In DYBUserComponent's submit-info handler, the local variable holding the dialog text is named `mString`. The name looks like a member field and says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behavior.

The method reads the submit type from `params`, uses a switch to pick a `type` and a `title`, and builds a local string. That string starts with a fixed prefix followed by `params.toString()`. When `type` is not 3, it is passed to `SimulateDialog` along with a "知道了" button. The local is called `mString`. The `m` prefix usually marks a member field, so it misleads, and "String" only repeats the type. The variable is in fact the dialog's message body, so `message` is the honest name. It also matches the parameter position it fills in the dialog call.

This is a pure local rename. Nothing outside the method can refer to the variable, and no other file needs to change. I will rename it at its declaration, its assignment, and its use in the `SimulateDialog` constructor. I leave the assignment logic and the type-3 skip as they are. No new test is needed. Existing behavior, meaning the same dialog text and the skip when `type` is 3, should stay exactly the same.